The friend row binding draws its avatar by calling `Qf.f` from `ir.tapsell.plus`. The name says nothing about what it does, so anyone reading the binding has to dig to find out. The calls should state their purpose so the binding code can be read and maintained without guessing.

The friend row binding imports `ir.tapsell.plus.Qf`. When the item changes (dirty flags & 0x3L), it calls `Qf.f(mboundView1, itemGender)` next to two plain `setText` calls for the name and invitation code. Going by the other call sites, `Qf.f` loads the newer gender-based avatar into an image view. The name just doesn't say so. Leaving it and only adding a comment here won't help much, because other bindings call `Qf.a`, `Qf.b`, `Qf.d`, `Qf.h` and `Qf.i` in the same way. The helper class and its members need descriptive names: `BindingAdapters.setLoadNewAvatar`, `setLoadAvatar`, `setDecimalNumber`, `setLoadImage`, `setLoadTimeAgo` and `setShowReward`.

This is a rename only. Arguments, call order and the dirty-flag condition stay the same. Every caller has to move together or the build breaks. That includes the transfer info, rank, confirm-transfer, clob, application, friend and reward bindings, plus the request-challenge adapter. The other obscure helpers in the clob binding (`Pf`, `q9`, `f6`) also need a look. A compile check, plus a check that the friend row still shows the right avatar for each gender, would confirm nothing changed.